The NetworkModule factory classes refer to their dependency-injection types through opaque names: ad.c_2 for the factory interface, dn.a_2 for the provider and a.a_2 for the null check. That makes them hard to read and ties them to names nobody recognises. They should use the proper Dagger and javax.inject types, so the binding code is clear and works with standard tooling. What each binding does should stay the same.

Today NetworkModule_ProvideLocationUseCasesFactory implements ad.c_2, keeps its dependency in a field typed dn.a_2, takes that same type in the constructor and in create, and calls a.a_2.h on the argument before returning it as ILocationUseCases. What each of these names stands for is unclear. From how they are used, they are probably the Dagger Factory, the javax.inject Provider and the Preconditions null check. I want to name them outright as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.h, and leave the class behaviour alone. There is still no caching, and the passed-in LocationUseCases is returned unchanged.

The sibling NetworkModule factories (auth, connection, connection info, support, region, geo filter) have the same pattern and need the same rename, so I'll do them together. Any callers that pass dn.a_2 values into create probably need a look too. I'm keeping the call to the method named h, but I still need to check that Preconditions really exposes a method by that name. A test should check that provideLocationUseCases returns the very instance it is given, and that create builds a factory around the supplied provider.